The lazy-list item lambda for room rows talks to the composer through opaque internal types and one-letter methods: it casts to `b0.m_2` and `b0.r_2` and calls `g`, `e`, `i`, `T`, `c0`, `Q`, `n0`, `q` and `W`. Nobody can tell what these calls do without tracing them, and the code breaks whenever those internals shift. The same pattern runs through other screens. The room row should compose exactly as it does now, but it should be written against the public Compose runtime `Composer` API, so that a reader can follow it and it stays stable across runtime updates.

Today the `ComposeLambda` item variant casts its composer argument to `b0.m_2`, and then casts it again to `b0.r_2` inline for each of the two dirty-bit calls and once more into `composerImpl` for the rest. The calls themselves are what make the code readable or not. Two calls work out the dirty bits for scope and index. One call decides whether to run or skip. Two groups open around the body. The open callback is remembered and invalidated on five inputs. The edit and delete no-ops are remembered once. The groups then close, and the skip branch has its own call. The names are unclear, so the only way to check the bit logic is to guess what each letter means, and I want to remove that guessing.

Each call maps onto a named `Composer` member. `g` on objects becomes `changed`, and `e` on the int index becomes the `Int` overload of `changed`. `i` becomes `changedInstance`. `Q` and `n0` become `rememberedValue` and `updateRememberedValue`. `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `W` becomes `skipToGroupEnd`. The sentinel `b0.l_2.a` becomes `Composer.Empty`. With a typed `Composer` parameter the second cast is redundant, so `composerImpl` is just the same reference. Some of these members need `InternalComposeApi`, so I opt in at file level rather than marking each call site.

Argument order needs care. The current skip check `T(force, changed)` passes the int first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so I swap the order at the call. The masks stay as they are: `0x93` against 146 for the skip test, and `dirty and 1` for force. The 4/2 and 32/16 bit choices also stay. I also keep the split between equality and identity checks as it stands. `entity` and `customerId` go through `changed`, which compares by equality. The coroutine scope, the dao and the `RoomController` go through `changedInstance`, which compares by identity. If I mixed these up, the open callback would either go stale or be rebuilt on every pass.

The group keys 351545912 and 426988389 stay, and so do the two helper keys 427002477 and 427003981. The two `startReplaceGroup` calls must still be balanced by exactly two `endReplaceGroup` calls. One sits before `roomRow` and one after it, as now. I should not "tidy" that into a single pair. `Y.w_2.f(composerImpl, false, …)` keeps its unclear name and now receives a `Composer` instead of the impl type. I still need to check that its parameter type accepts that, and the same goes for the composer argument that `RoomScreens.roomRow` takes. The `ArrayList` cast on `owner` stays as it is.

This is part of a wider sweep. Other screens replace the same composer types, and they also replace `b0.Y_2` state holders with `MutableState`. In those files, `F()` becomes `skipping`, `T` becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap`. So I should keep the mapping consistent everywhere and not make up a different translation per file.

A test should compose a list of rooms and check that each row renders with the correct entity. It should recompose with identical scope, dao, controller and customer id and check that the open callback instance is reused. Changing the entity or the customer id should produce a new callback. Swapping in an equal but different dao or controller should also produce a new callback. The edit and delete callbacks should stay the shared `RoomNoOps` instances. A recomposition with nothing changed should take the `skipToGroupEnd` path without unbalancing groups.